The multiple-profile screen no longer builds against the APIs it calls. The create-search destination, the user-info entry, the opened-messaging screen, the favorite-list item, the neighbor view model's select call and the generic pop-up dialog have all moved to new parameter or property names, and the opened-messaging screen no longer takes a pinned-search badge option. The screen should compile again and keep its behaviour: the same navigation targets, the same data, and the same decline dialog. Other code in the same module also needs to reach its binding, view models and profile state, which are currently private.

MultipleProfileFragment shows one or more profiles and lets the user start a search, open existing channels, pick a neighbor or decline. It builds a CreateSearchActiDestination from a CreateSearchFDestination.UserInfo. It builds a ShowOpenedMessaging screen that wraps a MyNetworkFavoriteItem. It calls viewModelNeighbor.addSelectedUser with a completion lambda and configures a GenericPopUpDialog through setter calls. Every one of these calls uses named arguments or setters that the target types no longer accept, so the fragment fails to compile. The fix is to rename arguments at the call sites and leave what each call does unchanged.

The mapping is mostly one to one. UserInfo takes id and name instead of userId and firstName. The destination takes fromAbandoned instead of additionalData, and in the neighbor path it takes availableNow and searchAddress instead of onlyAvailableNow and addressGps. ShowOpenedMessaging takes channelsList. The favorite item takes isNewUser, shareLink, averageRating, ratingCount and isPro in place of shouldNotify, topic, rating, rateCount and partProStatus. addSelectedUser's callback becomes onSuccess. The dialog's title, message, orientation and hideCloseButton become plain property assignments. I keep every value exactly as it is now: the same category fallback of null when categoryId is -1, the same "neighbors" or "favorite" tag taken from data.selected, and the same start context chosen from fromRecommend.

Two spots need more care than a rename. First, displayBadgePinnedSearch = true is no longer a parameter of ShowOpenedMessaging, so I drop it. I still need to confirm how that screen now decides whether to show the pinned-search badge, so that opening it from a profile still looks the same. Second, the favorite item's isPro slot receives user.profile.partProStatus, which the old code passed as partProStatus. I should check that the new parameter's type really accepts that object and not a plain Boolean. If it takes a Boolean, the right value is probably partProStatus.isPro, as UserInfo already uses. The onDone to onSuccess rename also deserves a look. If addSelectedUser now reports success and failure separately, onSelectProfileDone should only run on success, and the failure path may need its own handling.

On visibility, I widen bind, viewModelNeighbor, viewModelProfile, actionViewModel, userId, data and neighborList from private to internal. Other code in the module, probably extension functions or tests, needs to read or set them. I use internal rather than public so they stay inside the module. source and viewModelCheckChannel stay private, because nothing outside needs them. The companion factories already set these fields before attach, so widening them does not change that setup.

Because the call signatures changed, other callers of these same APIs elsewhere in the project probably need the same renames. That is worth a search, but it is outside this fragment. The neighbor-trend screen is changing alongside this one and already uses AbandonedSearchData and MultipleProfileDestination, so the two should agree on the new names.

Tests should pin down that the create-search path passes the selected user's id, first name, avatar URI and pro flag, the category or null when it is -1, and the right abandoned-search tag. The neighbor path should pass availableNow and searchAddress from viewModelNeighbor. The channel path should open ShowOpenedMessaging with the channel list and the right start context. Selecting a neighbor should call onSelectProfileDone only on success. The decline dialog should show the same French title and message, vertical buttons and no close button.